On the function screen, when the companion payment app is missing, the bundled GZMetrolSimple.apk is copied to the root of external storage and the install prompt opens it from there. This fails on devices without writable shared storage or without the storage permission. It also leaves a stray APK in the user's shared files. The install intent also carries the user's token, which the installer does not need. The copy should stay within the app's own storage, the installer should still be able to open it, and only the user id should be passed. The home screen's install flow should match.

Right now the else branch calls FileUtil.copyApkFromAssets with a target built from Environment.getExternalStorageDirectory(). The dialog's runnable then builds an ACTION_VIEW intent whose data is a hand-made "file://" string pointing at that same path. It puts both "userid" and "token" extras on it. The external path depends on the device's shared storage being writable, and the same location is rebuilt as a string in two places. The token extra has no use for the installer. The home view already builds its install intent with Uri.fromFile(apkFile), so I want this screen to follow the same shape.

I'll make one final File under getFilesDir() for the APK, use it for the copy, and capture it in the runnable so the copy target and the intent data can't drift apart. Uri.fromFile replaces the string concatenation. A file in private storage isn't readable by the package installer by default. So after a successful copy I'll mark the files directory executable for everyone, so it can be traversed, and the APK readable for everyone. That keeps the Environment import unused, so it goes, and java.io.File comes in. I'm dropping the token lookup and extra here and in HomeView. "userid" stays.

One thing still needs a look: whether the target SDK makes file:// URIs in intents throw on newer Android. If it does, a FileProvider would be the next step, but I'll match HomeView for now. A test should check that the copy lands in getFilesDir(), that the intent's data URI points at that same file with the package-archive type, and that the intent carries "userid" but no "token".